Image compression before upload sometimes goes wrong in two ways. When two selected pictures from different folders share a file name, the second one is treated as "already compressed" and the first picture's output is reused. And if an earlier compression failed partway, an empty or broken file stays in the cache and gets returned from then on. Separately, when compressing a batch with Luban, one failed image means the callback never fires and the caller waits forever. Compressed results should be correct per source image, failures should not be cached, and the batch should always finish.

In compressByBitmap the cached file name comes only from getPicNameFromPath(oldFilePath), so two sources with the same base name in different directories map to the same file under rubberhose/upimage. The existence check then skips compression and hands back the wrong image. The check also looks only at dir.exists(), so a zero-length file left by an earlier failure counts as a valid cache hit. On the write path, if bitmap.compress or flush throws, the stream is never closed and the partial file stays on disk.

I'll prefix the name with Integer.toHexString(oldFilePath.hashCode()). That keeps the original name readable and adds a cheap per-path tag, without hashing file contents or building a whole directory tree. Hash collisions are possible in principle but far less likely than plain name clashes. I'll also treat dir.length() == 0 as "not cached". The write goes into try/finally so bos always closes, and the catch deletes dir so a broken output isn't reused. Existing cached files under the old names simply become orphans and get recompressed on first use. That is acceptable.

For obtainCompressPicListByLuban, the completion check in onSuccess compares newPicPath.size() with oldPicList.size(), and onError does nothing, so a single failure stops the callback from ever firing. I'll keep a failure count in a final one-element int array so the anonymous listener can change it, and run the same completion check from both onSuccess and onError. The callback then gets the images that succeeded. Callers get no explicit error signal, and they may need a look in case they assume the output list matches the input in length or order. Tests should cover three cases. Two same-named files in different folders should give distinct outputs. A pre-existing empty file should be recompressed. A batch where one Luban load fails should still invoke getCompressedPic exactly once with the rest.